In the private-fund search list fragment, the event-bus observers for the search keyword and the hegui-done notice stay bound to the fragment itself. When the fragment's view is torn down and rebuilt, they stack up or touch a stale list. They should follow the view's lifetime.

In FragSmSearchOtherList, the code that builds the view also sets up the adapter and hands it to listView. In that same place it registers two observers with EventBus, one for "BUS_KEY_GM_EMPTY_NOTIFY_SM_SEARCH" and one for "BUS_KEY_SM_HEGUI_DONE". Both pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view when it goes on the back stack or is detached and reattached. In that case the old observers are not removed when the view is destroyed. Each recreation then adds another observer, so filterData and the hegui update run more than once. They may also act on an adapter tied to a dead view.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then go away in step with the view and are registered fresh next time. Moving the registration to onCreate would not work, because the callbacks need the adapter and list built with the view. The callback bodies stay as they are.

A test should recreate the view and check that a keyword post triggers filterData only once. Whether these bus channels are sticky should probably be checked, since each new registration could then replay the last keyword.